The placeholder frame binding is written against unclear single-letter methods (d, h, j, n, s, l, p), an unclear component type e_2, and a project-local tag holder. It therefore does not match the androidx data binding API that the rest of the app relies on. It should use the library's real component type, method names and binding tag id, so that its overrides actually override the library methods. Its behaviour must stay the same: the binding is pending right after construction and becomes clean once bindings execute.

Right now the constructor takes an `e_2` bindingComponent and gets its views from `ViewDataBinding.l(bindingComponent, root, 1, null, null)`. It reads only slot 0 as the FrameLayout. It clears the tag on `placeholderFrame`, tags the root with `BindingTags.dataBinding`, and ends by calling `j()`. That leaves `mDirtyFlags` at 0x1, so `h()` reports pending work until `d()` zeroes the flags. `n` and `s` are trivial overrides that return false and true.

I want every one of these to be the androidx name. The component type becomes `DataBindingComponent`, and views come from `mapBindings`. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `setVariable`, and `invalidateAll` calls `requestRebind`. Renaming is not enough for `onFieldChange`. The library's signature takes the Object before the int fieldId, so the parameter order has to change or `@Override` fails. The field the constructor clears has to match what `FrameBinding2` now exposes, which is probably `frameRoot`; I still need to check the superclass. Keeping the `BindingTags` import gives no benefit once the library id is used, so it goes.

The sibling bindings (EmptyFrameBinding, WebWindowBinding, AppearAnimationBinding) get the same treatment, so the whole set compiles against one API. The flag logic must not move: flags start at -1 and `invalidateAll` runs last in the constructor. A test should construct the binding on a FrameLayout root and check three things. `hasPendingBindings()` returns true, then false after `executeBindings()`. The root's tag at the library dataBinding id is the binding itself. `setVariable` returns true for any id.